The profile screen's callback bundle stores and returns its callbacks as raw, untyped function types. The compiler cannot tell that the first-name, last-name and email callbacks take a String, or that every callback returns Unit. Callers get unchecked warnings, and a wrongly shaped lambda or argument is only caught at run time. The other screen action bundles are getting the same cleanup. I want every profile callback to carry its real argument and return types in its fields, constructor and getters, with runtime behaviour unchanged.

ProfileActions holds twelve callbacks. Nine are declared as raw Function0 and three as raw Function1. The constructor takes them in an order that differs from the field order: onSave comes second, and the three one-argument callbacks follow it. Before any field is assigned, it calls getClass on each argument, so a null callback throws NullPointerException and a partial set is rejected. Each getter returns the field as the same raw type. In Kotlin callers, and in any Java that reads these getters, invoke therefore accepts Object and returns Object. Nothing stops someone from passing a non-String to onEmail.

The real signatures are clear from how the screen uses them. onFirstName, onLastName and onEmail take the edited text as a String. Everything else is a no-argument action. All of them return Unit. I will declare the fields, constructor parameters and getters as Function0<Unit> and Function1<String, Unit>, and import kotlin.Unit next to the existing kotlin.jvm.functions imports. The bundle keeps the same shape. I considered introducing dedicated callback interfaces or reordering the constructor to match the fields, and rejected both. Either would break every positional caller for no gain. Parameterizing the existing Kotlin function types keeps the bytecode signatures identical after erasure, so interop stays the same while call sites gain checking.

The constructor's doc comment names the one-argument callbacks by type. I will update it to say Function1<String, Unit>, so that it still describes the parameter list correctly. The null checks and the assignment order stay exactly as they are. The public $stable constant is untouched.

The sibling bundles get the same treatment. ReceiptSettingsActions and AddAccountActions currently use Function0 and Function1 from a functions package, and TalraNexActions and PaymentActions use the unclear types a_2 and c_2. All of them move to the kotlin.jvm.functions types with concrete arguments. Some of those arguments are not String: onTarget takes a DeliveryType, onPayPenalties takes a Boolean, and the sort screen's reorder callback takes a List<Long>. That is a reminder not to assume String everywhere. For ProfileActions, though, the three text-field callbacks are probably all String. I still want to confirm that at the call sites that build the bundle.

The edge cases sit with the callers. Any code that invokes getOnEmail, getOnFirstName or getOnLastName with something other than a String now fails to compile. Any Java caller that treats the result of a no-argument callback as anything but Unit does too. I need to look through the places that construct ProfileActions positionally. The argument types must line up with the unusual constructor order, and any lambda that was silently accepting the wrong arity or type has to be fixed. Raw-type casts or suppressed warnings around these getters can probably be dropped.

A test should pin down three things. First, constructing ProfileActions with lambdas in constructor order routes each one to the matching getter, with onSave second and the String callbacks third through fifth, and not by field order. Second, invoking onEmail, onFirstName and onLastName passes the String through unchanged. Third, passing null for any single callback still throws NullPointerException from the constructor, so the rejection behaviour has not shifted.